The agent conversation panel needs a clickable "Model Settings..." link under the conversation. The shared layout helpers can make composites and buttons but not links, so each caller would have to build and wire up the SWT widget by hand. A shared way to do this keeps panels consistent.

The Layouts helper class already gathers small widget-creation conveniences, such as composites and the shell preferred-size computation. It has nothing for SWT Link. AgentConversationPanel is being reworked to put a settings row under the body, with a link whose anchor opens model settings. I want a single helper that builds the Link, sets its markup text and hooks a selection listener. It follows the parameter order the other helpers appear to use, with the parent last, so the call site stays a single expression.

I keep the helper deliberately thin. It uses SWT.NONE style, and it does no enabling, accessibility labelling or sizing. The panel does those itself: it sets enabled state from the action, labels the link through Hints, and sets minimum size through Sizes. The selection listener fires only on the anchored part of the text, which is Link's normal behaviour. A test should confirm that the returned Link has the given parent and text, and that an SWT.Selection event reaches the listener.